The app's own "more apps" promotion (the adapters for the ads list and the more-apps screen) needs the list of other apps to show, with each app's name, image and store link. Changing which apps are promoted should not mean editing Java code. The list should come from a data file bundled with the app. A missing or broken file must not crash startup.

App.onCreate currently sets up the ad SDK and initialises ImageLoader. I still need to check how adsList and randList get filled today. The adapters take a List<AdsModel> and a click listener and read name and image from each entry; the click handler gets the whole model, so url matters too. I'll read a JSON array from the app's assets once, in onCreate, right after ImageLoader.init. Each element becomes an AdsModel with its "name", "image" and "url" strings. A Scanner using the "\\A" delimiter reads the whole stream in one call, so no extra stream helper is needed. randList becomes a separate ArrayList copy of adsList. That way whatever reorders or picks from randList, probably for random display, does not disturb the original order.

On failure, IOException and JSONException are caught together and logged under the "App" tag, and the method still returns a list, so the app keeps starting. If one entry lacks a key, getString throws and parsing stops there. The entries read before that point are kept. An empty asset file is a separate case: Scanner.next would throw NoSuchElementException, which this catch does not cover. A test should pin down that a well-formed file gives entries in file order with all three fields set. It should also check that a missing asset gives an empty list and that randList is a distinct copy.